The enhanced graph's Live period does not draw what the device is sending. After a device writes values to the graph's pin, Live still shows the "No data" message. The chart only looks at a stream's history, which the Live period does not fill. Live should draw the streams' live values, and the other periods should keep drawing the stored history. Users pick Live specifically to watch current readings, so an empty chart there makes the widget look broken.

In `SuperGraphChart`, `setGraphData` calls `streamHelper.update(streams, false, false, false, 2)` without regard to the graph's period. Every place that reads data goes through `stream.getValues()`: `isEmpty`, the min/max timestamp scan, the nearest-value lookup, and `drawDataSet` in both `BarRenderer` and `LineRenderer`. `GraphDataStream` already has a `getValues(boolean live)` overload, so on Live the chart is looking at the wrong list. `isEmpty` then reports true, which is probably what shows "No data". I plan to set a flag from `graph.getPeriod() == GraphPeriod.LIVE` in `setGraphData` and pass it to `streamHelper.update` in place of the hard-coded false. I will also add one package-level `values(stream)` accessor and send every reader through it, so the empty check, time span, nearest-value lookup and both renderers always agree on one list. I prefer that to copying live values into the history list, which would mix the two sets and break things when the user switches back. Besides calling `chart.values(stream)`, the renderers only need to change their local type from `ArrayList` to `List`. I still need to confirm that changing the period runs `setGraphData` again, so the flag follows the picker.

The test writes three values to pin 1 with short pauses between them, builds an `ENHANCED_GRAPH` widget, and waits for the message to become invisible on Live. It then clicks the `ONE_HOUR` period and checks that history still drives the chart: the message stays hidden and the stream's stored values come out as exactly "[18.0, 19.0, 20.0, 21.5]".